Print-service tests each repeat the same check: the batch ended normally, it produced a print result, and its form data is read back with the quotes stripped. Some tests inline this check, some keep a private helper, and some borrow one from another module's test runner. One shared check is wanted so every print test verifies the same things the same way.

In CmstYwkpAppServiceTest, printsTheRolesOfEachStaffMember waits for the batch and asserts that getBatjyokn equals PROCESSSTATE_NORMALEND. It then loops over getBtrlts, casting each to Btrlt, to confirm that one has a BATCHRESULT_PRINT kind. Before that loop, it downloads the data and strips the quotes. CmstAtepPrintAppServiceTest has the same block. GkseSybpAppServiceTest wraps it in a private formData. The Jmep, Sskp and Kosp tests call SiskBatchTestRunner.formData, and the Kywp test calls HojnBatchTestRunner.formData, so tests depend on runners from other modules for a generic helper. I will put formData(Batst) into BatchTestSupport next to waitForEnd and downloadData, with the same assertions and the quote stripping. Every caller then uses it, and the Batst and Btrlt imports they no longer need go away.

In this test the local Batst variable goes away. formData takes the result of waitForEnd directly, and the assertions on line count and content stay as they are. The user-error test in GkseSybp still checks getBatjyokn on its own, because formData would fail on that state. I still need to check whether the Sisk and Hojn runners' formData methods have other callers before they can go.